The vehicle-info search screen misbehaves in two ways. First, typing a registration number sends the unformatted keystrokes to the controller as the query, not the formatted text the field now shows, so the query and the clear/search icon state can disagree with what the user sees. Second, the keyboard-visibility handling keeps firing on every layout pass, which can make the screen relayout endlessly. Both should behave predictably.

In the TextWatcher, after the formatted value goes in with setText, the code moves the cursor to the end, re-adds the listener, and then builds the query from s. The comment claims s is the field's Editable and already holds the formatted text. That is wrong: setText gives the field a new Editable, so s still holds the raw keystrokes. The fix is to read the query from mBinding.inputSearch.getText() and to correct the comment. I keep the null check on s as it is. The query then matches the displayed text, and so does the clear-button/search-icon swap that depends on it.

The global layout listener works out keypadHeight from the visible display frame and then toggles recent searches against the result views. Those visibility changes trigger another layout, which calls the listener again, so this can loop forever. Instead of detaching the listener, which would lose later keyboard changes, I track the last state in a nullable Boolean lastKeyboardOpen. I treat the keyboard as open when keypadHeight is more than 15% of screenHeight, matching the 300 px in 2000 px example in the comment, and I return early when the state hasn't changed. Null means the very first pass still runs. A test should check that a formatted input reaches setQuery as the displayed text, and that repeated layouts with an unchanged keyboard state do not toggle the views again.